The test methods in EasyMeetingJobsTest, and in the other job-based test classes for courses, feedback, trade, visitors and lease staff, have names that begin with a job number such as job1_ or job3_. Those numbers point to some outside numbering of user jobs that the code itself doesn't explain. They clutter test reports and go stale whenever that numbering shifts. The names should just describe the behaviour under test, for example "books a room, pays and adds it to the calendar", so that each name reads on its own. No test should change its behaviour.

Every @Test in this class carries a jobN_ prefix ahead of its descriptive part: job1_browsesTheRoomsAndOpensOneWithItsPictures, job2_booksARoomPaysAndAddsItToTheCalendar, two job3_ methods and job4_viewsTheBookerInformationGiven. The two job3_ tests show that the prefix is only a grouping label. It does nothing for ordering or uniqueness, because the rest of each name already tells the tests apart. The same pattern runs through CourseJobsTest, FeedbackJobsTest, TradeJobsTest, VisitorJobsTest and LeaseStaffJobTest, so I'll handle them together and keep the naming style the same across the suite.

The options are to renumber the jobs, to swap the prefix for a nested class per job, or to drop the prefix. Renumbering keeps the coupling to the outside numbering. Nested classes would restructure files that share setup fields like mApp, mTestApp and mRoom, which is too heavy for what is a readability fix. Dropping the prefix is the smallest change, and the descriptive tails are already written as sentences.

The main risk is that something refers to these tests by their full names. That could be a Gradle filter, a CI include pattern, a test suite or documentation. I still need to search the project for "job1_" and similar strings before I rename anything. I also need to check that dropping the prefix doesn't leave two methods in one class with the same name. In this class the five remaining names are all distinct. Method bodies, annotations and throws clauses stay as they are, so there is nothing new for a test to pin down. The check is that the suite compiles and the same number of tests run and pass under the new names.